On the daily current-affairs screen, a failed load leaves the user stuck behind the "Please wait loading...!!" spinner. If the server returns an error, the network drops, or the response can't be parsed, the progress dialog just stays up and nothing explains what happened. The user's only way out is to cancel it. The screen should close the spinner on any failed load and tell the user the data couldn't be loaded, with a chance to try again. It also must not misbehave when a late response arrives after the user has left the screen.

Right now the fragment builds a cancelable ProgressDialog in onCreateView and dismisses it only on the success path, after the "server_response" array has been parsed into MainCategory items. A JSONException is only printed. onFailure and onNetworkFailure only log through Log.e. So every error path leaves the dialog showing until the user cancels it by hand. The comments even say so. There is also a structural problem: mContext is static, so it holds the most recent Activity across all instances of the fragment. One instance can end up building dialogs with another instance's Activity, and an Activity can be held after it is gone.

I make mContext an ordinary instance field and update its comment. This context feeds the ProgressDialog and now also feeds an error dialog, so it should belong to this fragment's own view lifecycle. Then I add one small helper that all three error paths call with the same message, "Unable to load data. Please try again.". It dismisses pd and shows the message through sucessDialog. The offline branch already uses that dialog, which probably offers a retry, but I still need to check exactly what its button does. I could copy the dismiss-and-show code into each callback, but one helper keeps the three paths consistent and gives me one place for the lifecycle guard.

That guard is the main edge case. The request finishes asynchronously, so a success or failure can arrive after the view is gone. I add an onDestroyView override that dismisses pd, so it doesn't leak a window, then unbinds ButterKnife and sets mButterKnifeUnBinder to null. That null value becomes my "view is gone" signal. The error helper returns early on it, and onSuccess checks it before parsing. Without that check, the success path would touch unbound views and create an adapter for a dead screen. I use the existing binder instead of adding a new flag, because it already tracks exactly the view lifetime I care about. The dismiss in onDestroyView only runs when pd is not null, since pd is assigned in onCreateView.

A few comments also need to stay accurate. The comment next to the dialog setup should say it closes on both success and failure. The parse comment should say that a malformed body now closes the dialog and shows the retry dialog. The doc on getDetailedQuizAPI currently claims "same handling" as getQuestionAPI. I reword it to "same parsing", because its callbacks don't get this error handling in this change. Its own failure paths still need a separate look.

Tests should check five things. For each of a failure callback, a network-failure callback, and a success with a malformed body, the progress dialog is dismissed and the error dialog appears with that message. A valid response still fills the list. A callback that arrives after onDestroyView shows no dialog and does not crash. Destroying the view dismisses a dialog that is still showing. Two fragment instances no longer share a context.